The user-interaction tracker for link components still relies on the old `ComponentContext.PrimaryButtonStyle` type, the `ParamsUtil` helper and the `properties` map on settings. Sibling trackers are moving to the shared analytics domain types. This one should do the same, so link events are built and stored consistently.

Today `track` begins an interaction through `InteractionHelper.begin`. It reads `ComponentContext.PrimaryButtonStyle.PrimaryButton` into a local that is never used. It writes component_type "link" and the component copy into the params map through `ParamsUtil.putEntries`, then merges that map into `configurer.settings.properties`. Other handlers are switching to `AnalyticsEvent.ComponentType`, `AnalyticsParams.putEntries` and `settings.params`, and at least one already writes into `settings.params`. Left as is, this tracker would write into a different map than its siblings.

I'll keep the same call shape and only swap the type, helper and target map. Rewriting the unused local or restructuring the method would break the parallel with the other handlers. Because `putAll` overwrites keys, any existing component_type or component_copy in `settings.params` gets replaced. A test should check that after `track`, `settings.params` contains component_type "link" and the given component name as component_copy. Whether anything still reads `settings.properties` needs a look.